The personal-center screen can crash when friend-check, bill-list or card-list responses come back without data. The view callbacks require non-null beans even though the server can return an empty result. The screen should accept a missing payload and still render instead of crashing.

Today the TablePersonalCenterGkfwtcView contract declares getIsCheckFriendsSuccess, getBillListSuccess and getCardListSuccess with non-null parameters. The presenter probably forwards the response body straight through. When a response carries no data, Kotlin's non-null check fails when the value is passed into the callback, or the presenter has to force-unwrap it. Either way an empty but successful reply turns into a crash. The simplest fix is to make those parameters nullable (IsCheckFriendsBean?, BillBean?, and both CardBean? in getCardListSuccess) so the null reaches the view intact. Substituting empty default beans in the presenter would hide the difference between "no data" and "empty data".

The view that implements this interface has to change its signatures and handle null. An empty bill list should still render, and in the card case one list may be null while the other is present, so each needs its own null check. The presenter call sites also need a look to make sure they no longer unwrap. A test should feed null for each of these callbacks, including only one of the two card lists, and confirm the screen renders without crashing.